The helper that loads typefaces from font asset paths is called `FontLoader`. That name is vague next to the Android `Typeface` type it returns. Callers across the app should reference the helper under a name that says it produces typefaces. Behavior and the font files used must stay the same.

Right now RxStatusSummaryWidget's setTypeface calls FontLoader.loadTypeface twice with "fonts/Roboto_Light.ttf". One call styles statusMessage and the other feeds statusAnimation through setTxtPrimaryCustomFont. Many other classes make the same call: fragments, adapters, and the tab strip, which even uses it in a field initializer. The helper itself takes a context and an asset path and returns a Typeface. I'm renaming the class to TypefaceLoader and keeping the loadTypeface method name and signature. That way every call site only needs its import and its qualifier changed. No arguments or font paths move.

Keeping a FontLoader alias would leave two names for one thing, so I'll update every caller at once. I still need to search the whole project for remaining references, including any in Kotlin, XML, or reflection. A clean build is the main check. An existing typeface assertion on a view would confirm nothing changed at runtime.